In WorkUpdateRunnable.run, both switch branches copy every field into a typed local before making one call. Most of those locals are used only once. Together with the out-of-order slots (the tag sits between the list and the set, and the logger branch passes third after fourth), this makes it hard to see which field feeds which parameter. I want each call to read directly from its fields, with the same arguments in the same order as today.

Right now case 0 casts first, second, third, fourth and fifth into locals and reads flag into isEnqueued. It then calls WorkerUpdater.b with the tag between the list and the set. The default branch does the same before calling TTAppEventLogger.h. That call passes the event type (fourth) ahead of this.tag and the JSON device info (third) after it. The locals add nothing but indirection. They also hide the reordering, which is exactly what a reader needs to check.

I will cast each field inline at its argument position and keep the order exactly as it is. That matches how a few cases in the sibling runnables already handle this kind of dispatch. I keep the comment about where the tag goes. Casts still happen before the call, so a field of the wrong type still throws ClassCastException when run executes, not at construction. No constructor or caller needs to change. A test should run both kinds with distinguishable values and check that each target receives them in its current positions, above all tag before set in case 0, and eventType, tag, deviceInfo in the default branch.